The location search screen's view model still reaches into PrayerManager and its location client through the old getter-style accessors and the old start-callback name. The location client's API has been renamed, so this code no longer matches it. It needs to use the current names so it keeps building and behaving as before.

Today LocationSearchViewModel seeds its location field from PrayerManager.getInstance().getGeoLocationId(). In init it calls getLocationClient().start with an onLocation lambda that forwards each fix to setLastLocation. Across the project the location client's surface is being renamed. Its success and failure arguments to start are now named success and failure. The geo-location id and location client are read as Kotlin properties, the way the activity, the calculation-methods popup and the location extensions now use them. I'll keep this file consistent with that: read geoLocationId and locationClient as properties, and pass the callback as success.

Nothing about behaviour should move. lastLocation still stays null until the first fix, so early searches still go out without a location, as the existing comment says. Only a success callback is supplied, so failures are still not handled here. I'll probably want a quick check that no other callers in this module still use the old names. A test should pin that a delivered fix reaches setLastLocation.